The chat message actions and related social-feature classes type their auto-scroll and snackbar state parameters with two Compose runtime types whose names (c0_2, d0_2) are unclear. That makes these classes hard to read and ties them to types nobody recognizes. They should take the standard, public Compose state types instead, consistently everywhere these values are passed or cast.

Today ChatMessageAction declares autoScrollOnNextSend as d0_2 and snackbarState as c0_2, in its primary constructor and in both secondary constructors (the one that passes kind 2 and the one that also takes a MutableState<MessageRemoval?> and a kind). The same pair of types appears in ChoiceCoroutineAction, ChoiceLaunchAction, MessageMenuBuilder, GroupChatSendAction and MessageDeliverer. ChallengeSheetAction, EmailSectionLambda and ComposeContentLambda also cast to c0_2. Judging by how the values are used, c0_2 is probably an int-holding state, so I map it to MutableIntState. For d0_2 I don't know the held value type, so I use MutableState<Any?> rather than guessing a narrower one.

Because these objects are passed from class to class, every signature and every cast has to change together, or the handoffs stop compiling. That includes the owner casts in ChallengeSheetAction and the casts in EmailSectionLambda and ComposeContentLambda. One thing I need to check: MutableState is invariant, so any caller that currently hands in a more specifically typed MutableState would no longer match MutableState<Any?>. Those call sites still need a look. The MutableLongState import stays because it is still used elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that each constructor variant still forwards its kind and its state objects unchanged.